The click listeners for the settings and info screens each declare a local `zero` taken from a fragment's `ZERO_VALUE` constant, and nothing ever reads it. This dead code clutters every branch and misleads readers. Please clean it out without changing what any click does.

In SettingsClickListener, each branch of the `when (mode)` in onClick begins with `val zero = SettingFragment.ZERO_VALUE`. The branches then build a bundle and intent for LanguageActivity or AlarmActivity, or build the Play Store share link, and never use `zero`. PolicyRateListener and InfoClickListener repeat the same pattern, the latter with `InfoFragment.ZERO_VALUE`. The constants live in companion objects on SettingFragment and InfoFragment, and those companions hold nothing else, so they exist only to feed these unused locals.

I will drop the locals and also delete both companion objects. Keeping the constants would leave dead declarations for the next reader to wonder about. Before deleting them, I still need to search for any other reference to `ZERO_VALUE` outside these listeners, because removal breaks compilation if one exists. Behaviour does not change: the same intents, extras, interstitial callbacks and runCatching fallbacks remain. So the main check is that the project builds and each branch still opens the same screen.